The home screen's tests cover the message icon but not the community name shown at the top. Tapping that name should open the community switch screen and expect a result back under request code 7. Without a test, a regression in that navigation would go unnoticed.

HomeJobTest already opens the home activity through openHome and taps views with LocalServer.tap. For the message icon it checks the class of the next started activity. The community name area, layout_location, has no coverage. That area has to hand back the chosen community, so it probably starts SwitchCommActivity for a result. A plain getNextStartedActivity check would confirm the target class but would miss the request code. That code is what routes the result back into home.

I will add one test in the same style. It opens home with 4, taps R.id.layout_location, and reads getNextStartedActivityForResult from the shadow. It then asserts two things: the component class is SwitchCommActivity, and the requestCode is 7. This needs an import for SwitchCommActivity and uses ShadowActivity.IntentForResult. Whether the test already imports ShadowActivity still needs a look. No production code changes. If the launch isn't actually for a result, the test exposes that.